Each content load in AssetHtmlProvider spins up a fresh single-thread executor that is never shut down, so its worker thread lingers after the work finishes. Repeated loads pile up idle threads. The executor should be released once its one task is done.

Right now the load method calls onStart, then hands a Runnable straight to a new single-thread executor from Executors and drops the reference. That Runnable calls getAssembleContent, delivers onCall or a read error, and finishes with onFinish. Because nothing ever calls shutdown, the executor's worker thread stays parked waiting for more tasks. A new executor is created on every call, so each load leaves one more idle thread behind.

I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion and only refuses new ones, so the callbacks still fire on that background thread. The comment's threading description stays accurate. A shared executor field could also work, but it would need a lifecycle of its own, and this fix keeps the per-call behaviour. A test should check that the callbacks still fire and that the executor's thread exits afterwards.